The class behind appointment edits and drag-to-reschedule is named as if it searches for slots. Its parameters, `roomId` and `isRegularBooking`, actually carry a patient id and an SMS-reminder flag. Callers are easy to misread and misuse. The names should say what the code really does: update or move an appointment.

Today AppointmentViewModel calls `SlotSearchService().searchSlotsInRoom(...)` when saving an edit. It passes the selected patient id as the second positional argument, which the service names `roomId`. It also passes `state.shouldRemindPatient` as `isRegularBooking`. Inside the service, that `roomId` goes to the patient repository's `refreshPatient` and then to `saveAppointment` as the patient. The boolean is forwarded as the reminder flag. Nothing searches for slots, so the names mislead. I am renaming the class to AppointmentUpdater, the methods to `updateAppointment` and `moveAppointment`, and the parameters to `patientId` and `hasSmsReminder`, which describe their real meaning. Fixing only the names keeps the behaviour intact.

In this view model I only swap the import, the class and method names in the call, and rename the named argument. The other arguments keep their order, including the odd `startTime = end, endTime = start`, which I leave alone. The schedule view model's drag path also needs updating. A compile check plus a test that an edit still sends the patient id and the reminder flag to `saveAppointment` should pin this down.